The play queue lives only on the player. The queue sheet lists what is stored in the database, so it can show a stale or empty queue. After a restart, the queue and the current track are lost. Whenever the player's timeline or current item changes, the queue should be saved to the database with the current track marked. That way the sheet matches what is playing, and the next start can put the same queue back.

Today PlaybackListener's onEvents handles the playing state and, for events 7, 14 and 1, reacts to isPlaying. Nothing writes the player's list of media items anywhere. The queue sheet reads the queue_items table, and the next start probably restores from it through LibraryBuilder. Because nothing keeps that table up to date, both drift from what the player holds. I want to react when events 0 or 1 fire, which is the timeline change and the media item transition.

On those events I build the snapshot on the player thread, since the player must be read there. I walk getMediaItemCount and convert each item with MediaItemFactory.toTrack, skipping items that yield null. For each track I record a QueueItemModel with its index and mediaStoreId, flagging the entry whose index equals getCurrentMediaItemIndex, and I note that entry's id as the current one. If the current item has no track, the current id stays null, and that has to be tolerated downstream. The database write itself must not block playback. I hand it to a static single-thread executor, so writes run off the player thread in the order the events arrived and a later snapshot never lands before an earlier one. The write goes through MediaLibraryHelper.setQueue. A coroutine launch is the other pattern already in this class, but it gives no ordering guarantee between successive writes.

A test should start playback of several library songs, then open the queue sheet and check it lists them in order. After skipping to the next track, the stored current entry should follow the player's current index.